The home (Beranda) screen's map is resumed as soon as its view is created, before the fragment itself is resumed. Its lifecycle can then fall out of step with the fragment's. The map should be resumed and paused only as the fragment is, so it behaves correctly when the screen is shown, hidden or recreated.

In onViewCreated, BerandaFragment calls mapBeranda.onCreate(savedInstanceState) and then mapBeranda.onResume() straight away, before getMapAsync(this). The comment explains that this was to get the map drawing. But a MapView expects its resume to match the host's resume and to pair with a pause. Calling it from onViewCreated resumes the map while the fragment is still only being created. If the fragment's onResume also forwards to the map, which the intended design has it do, the map is resumed twice, once at view creation and once at the fragment's resume. I don't want that unbalanced sequence.

The fix is to drop the early onResume call and rely on the fragment's own onResume, onPause and onDestroy to forward to the map. I still need to confirm that those overrides exist and call the map. Otherwise the map would never be resumed and would not draw. onMapReady still starts the loads, and the comment should say who forwards each call. A check should show the map rendering on first display, and after returning from the background or recreating the view.